BaseFragment builds its progress and message dialogs through short, opaque names such as c.a.a.f_2.d_2 and builder methods named a, b, c, d and e. Reading the code gives no hint of which call sets the title, the content, cancelability or the progress style. The dialog code in this fragment should be written against the Material Dialogs library's real class and method names, matching the sibling dialog fragments now being converted. The aim is that the code is readable and maintainable, with no change in what the user sees.

Right now BaseFragment keeps a single progressDialog field whose type is c.a.a.f_2. showProgressDialog and showMessageDialog each build one through c.a.a.f_2.d_2. Both call a(true, 0) and the b(false)/c(false) pair, and then d() to get the dialog back. showProgressDialog also calls e(title) and a(message), while showMessageDialog sets only the message. The other dialog fragments being converted alongside this one make the mapping clear. The one-argument a is the content, a(true, 0) is an indeterminate progress, b(false) is cancelable(false), and c(false) is canceledOnTouchOutside(false). I read e as the title setter.

The one call that needs care is d(). In the fragments, b() maps to build() and gives back a dialog that the DialogFragment then shows. Here the result goes straight into progressDialog, and nothing else is called to show it. So d() must both build and show the dialog, and I use MaterialDialog.Builder.show() instead of build(). If I got this wrong, the dialog would never appear. I am keeping the rest of the behaviour as it is, including the progress(true, 0) in showMessageDialog. The field's type becomes MaterialDialog, and I add the import for it.

dismissDialog works on that same field, so it should still work as long as MaterialDialog offers a matching dismiss. I still need to confirm how it checks and dismisses the dialog. Subclasses that use these helpers probably need no change. A manual or instrumented check should confirm several things: that showProgressDialog brings up a titled, indeterminate dialog right away, that Back and an outside touch do not close it, and that dismissDialog closes the most recent dialog.